In DvrDeviceImpl, the callback that fires when a query times out in queryPromise lives in a class named DvrDeviceImpl_queryPromise_104__Fun. That name says nothing about its purpose and is tied to a line position. We want the class to have a meaningful, stable name so readers and stack traces show plainly that it handles query timeouts. Behaviour must stay the same.

Today queryPromise adds a QueryResponseHandler to the query's response signal. When timeout1 is greater than 0, it also asks TimerManagerSingleton for a running APP-scoped timer labelled "queryPromise timer". The timer's callback is a DvrDeviceImpl_queryPromise_104__Fun built from the promise, the query, this device and the timeout. The class name is unclear: the "104" looks like a position that drifts as the file changes, and nothing in the name says "timeout". The response handler already has a descriptive sibling name, so QueryTimeoutCallback, in the same package, fits alongside it. I rename the class and its constructor only. The generic parameter, the Function base with super(1, 0) and the four constructor arguments stay exactly as they are.

The call site in queryPromise is the only reference I know of, but I still need to search the project for any other use of the old name before removing it. No logic moves, so a test only has to pin down the timeout path: with a positive timeout the query's promise is still settled by the timer callback, and with a timeout of 0 no timer is armed.